BuiltInsPackageFragment does not compile in package unnamed. It extends DeserializedPackageFragment and takes ModuleDescriptor and BuiltInsBinaryVersion parameters, but none of these types resolve. The class needs to resolve those references so the package builds again.

The class sits in package unnamed. Its superclass DeserializedPackageFragment and the constructor parameter types ModuleDescriptor and BuiltInsBinaryVersion are used with no matching imports. They belong to kotlin.reflect.jvm.internal.impl packages: metadata.builtins, serialization.deserialization and descriptors. Unless same-named classes exist in unnamed itself, these names cannot resolve and the file fails to compile. Sibling files in the same package have the same gap with ModuleDescriptor, ErrorTypeKind, ClassDescriptor and Variance. So I am fixing one missing-import problem across several files, not a fault in this class alone.

The simplest fix is to add explicit imports for the three types. I could instead write fully qualified names in the extends clause and the constructor signature, but the sibling files take the import route, so I will match them. ClassNameRef, ResourceTable, SearchSettingsMessage and BuiltInsPackage appear to be local to unnamed, so I leave them alone, though that still needs a quick check. The parameter names look mismatched with their types, for example storageManager is a ModuleDescriptor. That is unclear, but it is outside this fix. The real test is that the package compiles and the super(...) call matches a DeserializedPackageFragment constructor.